The onboarding screen that pages through the five introductory texts keeps those texts in a local list named with a typo, `datList`. The name reads as a mistake, is harder to search for, and doesn't match the naming cleanup being done elsewhere in the codebase, such as other misspelled or oddly capitalised locals. Please give the list a correctly spelled, conventional name everywhere it is used, including the nearby comment that refers to it. Nothing about the screen's behaviour should change.

Right now the splash setup builds a mutable list of five strings, `splash_text_1` through `splash_text_5`, into a local called `datList`. It uses that list to size the dot indicator through `setDotNumber(datList.size)`, feeds it to `vpAdapter.setNewData`, and compares `splashViewPager2.currentItem` against `datList.lastIndex` in the next-button handler. There is also a comment in `onPageScrolled` explaining that index 4 is the last of the five texts in `datList`. The name is just a misspelling of "data", and it sits alongside similar slips elsewhere that are being tidied in the same pass, like `activty`, `tempType` and capitalised locals.

I'm renaming it to `dataList` at every reference and in the comment, so the comment stays accurate. This is a local, so the rename can't reach beyond this block. I'm leaving the logic alone. The hardcoded `position == 4` in the page callback duplicates knowledge of the list's size, and comparing against `dataList.lastIndex` there would be more robust. But that is a behavioural refactor, not a rename, so I'm keeping this pass purely cosmetic.

The only thing to verify is that every use compiles against the new name, and that no other `datList` survives in this function. Behaviour stays the same: five dots, five pages, the join label on the last page, and the last-page tap still setting `IS_POP_SPLASH_PAGE` and opening the main screen with `gotoRegisterActivity`. No new test is really warranted. At most, an existing UI check that the last page triggers registration should still pass unchanged.